The OTP verification screen's view model no longer lines up with the rest of the auth flow. It still depends on an agent use case type that the project now exposes under a different name. It also implements the Orbit container host without type arguments, so the state and side-effect types of the phone-verification form are not declared at the class level. The view model should take the renamed agent-lookup use case and declare its state (VerificationDataState) and side effect (OtpState) types. That keeps the OTP and login flow compiling and keeps its intents type-checked against the form state.

Right now PhoneNumberVerificationViewModel imports app.usecase.AgentUseCase and uses it as a field type and as a constructor parameter, next to GenerateOtpUseCase, LoginUseCase and GetErrorDictionaryUseCase. The class implements ContainerHost as a raw type. The constructor builds its container with an initial VerificationDataState that has an empty phone number, null OTP and error, false loading flag, and GenerateOtp.Companion.ChannelType.Unidentified. The agent lookup is now GetAgentUseCase, and the new Flow<*>.collect(AgentCollector) helper in this package names it as the source of the Agent it collects. So the view model has to accept that type.

I'm keeping it to a type swap. The field keeps the name agentUseCase and the constructor parameter order stays the same, so the intents that call it and whatever wires up the constructor (probably a DI module, which still needs a look) only need the type changed. I'm parameterising ContainerHost with VerificationDataState and OtpState. That matches the state type, but not the side-effect type (Intent, not OtpState), of the new reduce extension on SimpleSyntax<VerificationDataState, Intent>, so it does not yet let the intent bodies reduce with the shared StateHandler reducers through it. I'll also import ChannelType directly so the initial state reads ChannelType.Unidentified.INSTANCE. It's the same value, just shorter. The state field stays a raw Container. I'll leave it that way unless typing it turns out to be needed for the override of getContainer, which I still need to check.

The other thing to watch is that the new collect helpers cast each emitted value to Agent or GenerateOtp. If a use case emits something else, the failure shows up at runtime, not at compile time. A test should build the view model with a GetAgentUseCase and check that the initial state is the empty, non-loading, Unidentified form. It should also check that collecting the agent and OTP flows through the typed collectors gives the expected Agent and GenerateOtp values.